The day screen class is hard to read and maintain because many of its calls go through short, meaningless names: single-letter preference setters, opaque palette, dialog, permission and crop helpers, an app-specific Glide entry point, and fields poked directly on a dialog controller. Nobody can tell what a line does without chasing the helper. I want the class to use the readable, public APIs that the month screens are already moving to, with exactly the same behaviour: same preference keys and values, same dialogs, same permission request code and same image loading and cropping.

Right now the fragment writes preferences through prefs.h for strings and prefs.g for ints, while it already reads them through prefs.getInt2. The colour work goes through g.w.a.b_2 types. The backdrop is loaded with GlideApp from a library package, with a caching strategy named p.c.a.n.v.k_2.b. The storage-permission explanation dialog is built by reaching into AlertController.b_2 and setting fields d, f, i and j. Permissions are requested through g.i.b.a_2.c, and the crop screen is launched through q.h_2 and p.k.a.c_2.b. Those names say nothing, and they tie this file to odd internals instead of the public support, Glide and cropper APIs.

My plan is a one-for-one swap to the named equivalents. For preferences, h becomes putString2 and g becomes putInt2, matching the existing getInt2. Every key and value stays exactly as it is: share_flag, permission with 2 or 0, color_vibrant, per_113, click_year, click_date1, share_date, notes_date, notes_id, OPEN_SHORTCUTS_day and user_image_name. The palette becomes Palette.Builder with generate and a PaletteAsyncListener. I read palette.a(default) as the vibrant colour, since the result is called mVibrantColor and stored under color_vibrant, so it becomes getVibrantColor with the same #669A01 fallback.

Image loading moves to Glide.with. The placeholder, skipMemoryCache(true) and into(backdropView) calls carry over. I take k_2.b to be DiskCacheStrategy.NONE, which fits the file being rewritten in place under the same name and needing a fresh read every time. Plain Glide should accept these options on its request builder, but that is worth confirming against the Glide version in use. This touches all six backdrop loads: the three in the refresh path and the three in view creation, each with the no-permission default_theme branch and two user_image.jpg loads.

For the dialog I use setTitle, setMessage and setPositiveButton with the same Tamil text and the same listener. That listener sets per_113 to 1 and then requests permission with code 152 through ActivityCompat.requestPermissions. The explicit show replaces c(), and create replaces a() on the share chooser dialogs. I don't want a custom dialog here, because the builder methods express the same thing. For cropping I follow what MonthFragment6 already does: CropImageRequest.newRequest(null), set options.guidelines to CropImageView.Guidelines.ON, then start(getActivity()). The imports switch to com.canhub.cropper and cropping. The ActivityNotFoundException catch and its "Try again..." toast stay.

Some imports still need a look. AlertController and GlideApp go away, and Glide and DiskCacheStrategy come in. Palette and ActivityCompat must also resolve, and I should check whether they are already imported further down. I also need to confirm that the preference store really exposes putString2 and putInt2 with these signatures. The palette callback already recreates prefs when it is null and skips storing when there is no activity, and I keep that logic untouched.

A test should pin down behaviour, not names. The same preference keys get the same values after each click path, including the OPEN_SHORTCUTS_day reset to 0 and color_vibrant being reset to 0 on view creation. The permission dialog shows the same title, message and button, and tapping the button stores per_113 as 1. The crop launch uses guideline ON. Backdrop loads bypass both memory and disk cache. A permanent denial stores permission as 2, and a plain denial stores 0 only when storage write was the first requested permission.